When a GET request carries a parameter whose value is a list, none of its values reach the URL, so filters such as several tags are silently lost. A request sent through a fragment can also still act on an activity or context left over from an earlier call. And a multipart upload that fails while building its body is sent half-written rather than failing. All three should behave correctly.

When the GET URL is built from the params map, the code handles a plain value by encoding the key and value and appending them with "?" or "&". The branch for a List value is empty, so every list entry is dropped. I'll loop over the entries, treating them as strings, and append each one under the same key, such as tag=a&tag=b. Each pair is encoded the same way a single value is, and any pair whose key or value encodes to null is skipped. The put overload that takes a BaseFragment stores the fragment but leaves mActivity and mContext untouched, so a reused request probably still points at a stale host. I'll clear both so the fragment is the only target, the way the other overloads probably already do. That still needs a check.

In the multipart body, an IOException from entity.writeTo is only logged, and the bytes written so far are returned as if they were the whole body. I'll keep the log line, rethrow the exception wrapped in a RuntimeException, and update the comment so the request fails and reaches the error listener as a network error. A test should check that getUrl(0) for a list param ends with "/v1?tag=a&tag=b".